The time-info data class is now called TimeDataSource instead of TimeInfoRepository, but the view-model wiring still asks Koin for the old type. TimeInfoViewModel needs to get its dependency under the new name, or the injection setup stops matching and the screen breaks.

In ViewModelDefinitions, case 25 builds a TimeInfoViewModel. It fetches a TimeInfoRepository from the root scope with Reflection.getOrCreateKotlinClass and casts the result. The class is being renamed to TimeDataSource in timeinfo.data. ServiceDefinitions then constructs TimeDataSource from TimeInfoService, and CoreModuleDefinitions registers the bean definition under TimeDataSource.class. Koin resolves dependencies by the KClass key, so a lookup that still uses TimeInfoRepository would not compile once the old class is gone. Even if it did compile, it would miss the definition at runtime. The fix is to change the import, the cast and the class literal together so they all name TimeDataSource.

One thing I still want to check is the lookup scope. The registration is Kind.Scoped under the UiSupport qualifier, but this code resolves from rootScope. That mismatch predates the rename and I'm leaving it alone. A test should create TimeInfoViewModel through Koin and confirm it receives a TimeDataSource instance.